The level-select scene's names say something other than what the code does, which keeps misleading anyone who reads or calls it. The public method that hides the scene is called `show()`, and its doc comment already says "Hides the scene". It calls a hook named like a resume callback. The stage-complete banner sprite is stored in a field named for a level button. The helper that only schedules a delayed callback is named as if it runs an intro animation. The names should match the behaviour, and callers should be updated to match. Runtime behaviour must stay exactly the same.

Right now `show()` calls `this.a(false)` and `this.b(true)`, then `onResume()`, and its own comment says it hides the scene. The body and the comment agree, so the name is the wrong part. I will rename it to `hide()` and the empty hook to `onHidden()`, and leave the body alone. CreditsScene uses the same show/onShown pattern for the same hide sequence, so I am renaming it the same way. That keeps the two scenes consistent. Every caller of the old public name must move to the new one, and I still need to search the project for those call sites.

The field `levelButton` holds a sprite built at 140, 205 from `stageComplete`. It gets the drop-in and bob modifier, is added with `b()`, and is dropped with `c()` before the next one is built. That is a banner, not a button. The real buttons are the separate `PlayLevelTouch` sprites made further down. Renaming it to `banner` makes the "drops the previous banner" comment read correctly. The temporary resource local adds nothing, so I can pass `ResourceManager.getInstance().stageComplete` straight into the constructor.

`showIntroAnimation()` does not animate anything. It registers a 2.2f timer handler that runs `PlayButtonCallback`. The animation is the modifier on the banner. From what the callback does, its effect is probably a delayed reward sound, so I will name it `playRewardSoundLater()`. I should still check `PlayButtonCallback` to confirm that name holds. It is private, so its only caller is the even-level branch, which covers the selected levels 2 through 24.

The edge cases stay the same because no logic changes. On the first build, `banner` is still null when `this.c(banner)` runs, exactly as `levelButton` was. The even-level check and the 2.2f delay are untouched. A test should check that calling `hide()` leaves the scene in the same state `show()` did and fires the hook once. It should also check that rebuilding the buttons removes the previous banner and adds exactly one new one. Finally, it should check that only the even levels 2 to 24 schedule the delayed callback. A full build will catch any caller still using the old names.